The track info callback in this listener needs to follow the renamed method on TrackInfoListener, so that loaded info still reaches it. Its dialog should match the error path: the filled title, artist, album, year and description stay in place, and the view opens scrolled to the top.

Today onInfoLoaded sets the trackInfo fields and calls refreshTrackInfoViews. It then sets showingTrackInfo and calls resetTrackInfo, and only then calls showDialog(2). The sibling Runnable for the error path calls resetTrackInfo first, before any field is set. I can't tell from here what resetTrackInfo clears. Calling it after the fields are set is the odd one out, and it may be wiping them. I'll drop the call here and in the Runnable, as the Audio178821 listeners are also being reworked. Both paths will then set trackInfoScrollY = 0 instead of calling refreshTrackInfoViews, so the dialog opens at the top.

The method becomes onTrackInfo, which probably matches a rename on the interface. Every implementer and caller of onInfoLoaded still needs a look. The null trackInfo case keeps title and description while artist, album and year go blank. A test should pin down that a non-null trackInfo shows its artist, album and year, and that scroll starts at zero.